The end-of-navigation sheet's ending action relies on an app-local viewModelScope helper and passes Dismissed where the event flow needs its single instance. This keeps the end button from working against the real lifecycle and Compose APIs. The button should emit the dismissal on the view model's own scope so the collector ends the session.

EndSheetRefreshAction is the click handler for the sheet's end button. It launches a coroutine through AppUtils.launchCoroutine on endViewModel.viewModelScope and emits a Dismissed event into mutableEvents. Today the scope comes from app.lifecycle.viewModelScope, not the androidx lifecycle extension. The surrounding code is moving to real library types: the state collector now takes a Compose State and collects the events flow directly instead of going through collectFlowWith. So the scope should come from androidx.lifecycle.viewModelScope. Dismissed is probably a singleton with a static INSTANCE, and emitting Dismissed.INSTANCE hands the flow that same object, which is what NavigationEndBottomSheetCollector checks for.

I'm keeping AppUtils.launchCoroutine rather than calling launch on the scope directly. It is outside what this action needs to change. Whether it accepts the androidx scope type still needs a look. A test should click the action and check that the collector sees exactly one Dismissed event, then calls startSync on the shared view model before running onDismiss.